After the verification dialog on the forgot-password screen finishes, the code button should behave correctly. A passed check should start a fresh resend countdown, and a failed or cancelled check should make the button tappable again. This should match how the other sign-in screens react.

The verification dialog tells its host activity the outcome. For the auth-code login host it calls setCountdownEnabled, and for the third-party bind host it calls setCountdownActive. For UserForgetPwdActivity it calls a method named G1, and it is unclear what that does. I want the forgot-password screen to expose the same setCountdownEnabled(boolean) contract as the login screen, and I will point the dialog at it. On success I set countdownState to 0 and reset countdownSeconds to Const.CODE_TIME_LIMIT_DEFAULT. Then I drop any pending countdownRunnable from uiHandler before running it right away, so two quick successes cannot leave two tick chains running and counting down twice as fast. On failure I set countdownState to 1 and re-enable authCodeButton.

The dialog's factory that takes a user id is now newInstanceWithUser, so the reset-password call site that passes the parsed user id has to switch to it. UserPwdUpdActivity has the same call site. A test should check three things. Success starts the countdown from the default limit. A second success does not speed up the ticks. Failure leaves the button enabled.